In landscape, the playback controls never hide by themselves. When the auto-hide countdown finishes, the top and bottom control bars become visible instead of disappearing, while portrait already tucks them away. In landscape they should disappear after the timeout too. Separately, seeking with the seek bar sometimes makes the time display and position jump back, or drift from where the user released the thumb. A background tick can overwrite the new position. After a seek, counting should always continue from the chosen position.

The countdown's onFinish checks the real configuration orientation. In the landscape branch it sets both vpFrameTopView and vpFrameBottomView to View.VISIBLE, which is the opposite of what a hide timer should do. The portrait branch clears the top bar's background and sets the bottom bar to GONE. So in landscape I make both bars GONE on finish. Whatever shows them again on tap probably already exists, but I still need to check that it restores both bars from GONE.

The seek problem is a race on playTime. The Timer task runs on the Timer thread. It reads playTime, compares it to videoView.getDuration(), adds 1000 * playSpeed, and calls sendPlayTime(). onStopTrackingTouch runs on the UI thread. It sets playTime from seekBar.progress * 1000, posts the message, and calls videoView.seekTo. If a tick reads the old value before the seek writes and stores its sum after, the seek position is lost. Marking the field volatile or using an atomic long would not help. The check, the add and the send form one step, and the seek's assignment and seekTo belong together. So I guard both blocks with synchronized on the view instance, this@VideoPlaybackView inside the anonymous TimerTask. The lock is held across getDuration and seekTo, which I expect to return quickly, so the UI thread only waits briefly. Any other writers of playTime, such as reset or completion paths, still need a look and probably need the same lock.

A test should cover two things. First, in landscape, letting the countdown finish leaves both bars GONE. Second, a seek that lands between a tick's read and write leaves playTime at the seek value, and later ticks add on from there. The old value plus one step should never reappear.